Reminder handling branches on bare integers 0, 1 and 2 for the reminder type, so a reader has to guess that 0 means a permanent notification, 1 a one-off reminder and 2 a recurring reminder. The dispatch should read by meaning, so that it is harder to misread and harder for call sites to drift apart.

In ReminderDelegatorService, the `when (reminder.type)` branches on 0, 1 and 2. Zero posts a permanent reminder to the notification tray. One sets a one-time alarm only when `hasReminderExpired` is false. Two hands the reminder to `ReminderScheduler.schedule`. EntryHelper repeats the same literal switch when it builds its tally. The only thing tying those numbers to a meaning is a comment, and the comments elsewhere are inconsistent. I'll point each branch at named type values on Reminder, namely `TYPE_PERMANENT_NOTIFICATION`, `TYPE_ONE_OFF_REMINDER` and `TYPE_RECURRING_REMINDER`, rather than add yet another per-file comment or local alias. That gives every caller one shared definition.

These names must hold exactly 0, 1 and 2, because `type` is probably persisted, and any other value would change which branch stored reminders take. The `when` has no else branch, so an unknown type is still silently ignored. That stays as it is. Other places that compare `type` or create reminders still need a look. A test should feed each of the three values through both call sites and check that they land in the same branch as before.